The broker's ScrubbedTokenIterator, along with the marshalling iterators and serializers beside it, still compiles against the old com.bea.xquery XQuery engine packages and throws that engine's XQRLException. The XQuery runtime we now ship lives under weblogic.xml.query, and its exception type is XQueryException. Until this code moves over, it cannot build or link against the current engine. It should work on the new engine's token, type and iterator classes and declare that engine's exception. Its scrubbing behaviour must stay exactly as it is.

ScrubbedTokenIterator wraps a TokenIterator. It drops some token kinds and whitespace-only text, and it keeps one buffered token in _next so that peekNext and skipToNextNode can work. next returns the buffered token first and then clears it, and close clears the buffer so a stale token is not handed back after a reopen. Every interface method (open, close, next, getXQueryType, hasNext, peekNext, skipToNextNode) declares throws XQRLException. The class gets PCDataToken, TextToken, Token, XQueryType and TokenIterator from com.bea.xquery. Because it implements the engine's TokenIterator, its method signatures have to match the interface exactly. Once the engine is the weblogic.xml.query one, the old imports and exception type no longer fit.

The fix is to repoint the six imports to weblogic.xml.query, keeping the class names except that XQRLException becomes XQueryException, and to change each throws clause from XQRLException to XQueryException. I am not adding an adapter layer or translating between the two exception types. Collaborators such as ClassRangeTokenIterator, PrimitiveUPlan and TokenSourceSerializer are switching to the same packages, so a bridge would only keep the old library on the classpath. The method bodies stay as they are, including the comment that hasNext can be true while next still returns null.

Anything that catches XQRLException from this class, or calls it, probably needs the same rename. That needs a look across the project. For example, TokenSourceSerializer's catch block has to become XQueryException. A test should run a token stream containing whitespace-only text and the dropped kinds through the iterator. It should pin down that repeated peekNext returns the same token, that next returns it afterwards, that close followed by open returns no stale token, and that engine errors surface as XQueryException.